Signed-in members who haven't accepted their venue's terms of service can use the app without ever being asked to accept them. They should be prompted on ordinary screens until they agree. Their agreement must be recorded on the server and kept locally, so the prompt stops once it is accepted.

Today UserRepository wraps the user endpoints in Flowables: it parses the "response" object into a User with gson, and some calls store it. Nothing models terms acceptance. User gains an agreed_tos flag that defaults to true, so older payloads don't trigger prompts. GenericActivity's onResume will prompt when allowTermsAndConditionsCheck is set and the stored user hasn't agreed. TermsOfServiceActivity opts out so it isn't covered by its own dialog. The agree button needs a repository call. I'll add agreeToTerms, which posts through APIUserService.agreeToTerms to the AGREE_TOS route. Rather than flipping the flag locally, I'll parse the returned User and save it with APIAuthService.saveAuthenticatedUser. That way the local state reflects what the server actually holds, and a failed request leaves the prompt in place for the next resume.

The test signs in a non-agreed user and clicks positive on the single AlertDialog. It waits until the stored user is agreed and checks the server's member record. Then it opens another HomeActivity and asserts that no new dialog appears.